Events on NotificationCenter are identified by bare integers such as 100001, 100004 and 100008, scattered across fragments, activities and speed-test classes. Nobody can tell what an event means without hunting down its poster or observer, and a mistyped number compiles without complaint and fails silently. Each event should be referred to by a single shared, named identifier, so that intent is readable at every call site and mismatches between posters and observers are easy to catch.

In BaseTestFragment I pass raw numbers to NotificationCenter. It registers an observer on 100004 that performs a click on testButton after 100 ms. It posts 100001 with the built result record when a test finishes, and 100008 with a SpeedTestErrorResult on failure, but only when getTestRecord() is non-null. SpeedTestActivity observes 100001, 100008 and 100010 and posts 100004 delayed by 200 ms. HistoryFragment posts 100001. The download, upload and latency code posts and observes 100006, 100007 and 100005. Comments like "stops on notification 100006" carry the only meaning these numbers have.

I'm putting the identifiers in one named definition inside the notification package, with names like TEST_AGAIN, SHOW_TEST_RESULT_PAGE, SHOW_TEST_RESULT_ERROR_PAGE, STOP_DOWNLOAD, STOP_UPLOAD, STOP_PROBE and BUILD_INTERSTITIAL. Defining constants file by file would only move the duplication around, so a single shared place is the point. Every poster and observer of an event has to switch together, or a pair will stop matching. I still need to look at any other callers and at NotificationCenter's method signatures. If those signatures take an int, the names must keep their current values. Behaviour should not change: the delays, the null check and the payloads stay as they are. A useful test posts SHOW_TEST_RESULT_PAGE and TEST_AGAIN and checks that the activity and fragment observers still fire. A second test checks that a STOP_DOWNLOAD post reaches every registered DownloadTask.